When the chatbot sends several messages with follow-up settings in quick succession, each one queues its own delayed follow-up, so the latest event fires several times. Each new message should instead replace any pending follow-up, so exactly one fires after that message's own timeout.

Today handleFollowUpMessages stores the related event from the follow-up settings in eventObject and then calls handler.postDelayed with followUpMessageRunnable and the settings' timeout. A second call before the first post fires overwrites eventObject but leaves the earlier post queued. Every pending post runs the same runnable, which reads eventObject, so the latest event fires once per call. The first of those fires on the oldest timeout, not the latest one. removeFollowUpTimer does clear everything, but nothing clears on a new message.

The fix is to call handler.removeCallbacks(followUpMessageRunnable) right before posting. That fits because there is one shared runnable instance, and it matches what removeFollowUpTimer already relies on. Keeping a list of per-message runnables would give the wrong behaviour anyway, since they all read the single eventObject field. I also update the doc comment to describe the replace semantics. A test should send two messages within the timeout and check that exactly one follow-up fires, carrying the second event, after the second timeout.